Several test classes each keep their own private copies of the same small helpers. There is one to look up an item by id, one to count a player's stacks of an item, one to list entities of a type, and one to read a player's capability variables. The copies have drifted apart. Some take a Host, some take a ServerPlayer, and one is hard-wired to the yoyo. Where a test needs the variables for something else, such as the client-side player, it spells the full capability lookup out inline. I want these reads to live in one shared place, with one signature, that every test uses. New tests should then not need to copy them again.

TransferCommandTest has its own private helper of(ServerPlayer), which reads PLAYER_VARIABLES_CAPABILITY and falls back to orElse(null). It also writes the same getCapability chain out in full for ally.client.f_91074_, because that is a different kind of player and the helper only accepts a ServerPlayer. The other suites do the same thing in their own way. PowersTest has vars(Host), count(Host, Item) and kwamis(Host, String). RingItemsTest has item, count(ServerPlayer, Item) and entities. AlliancePowerTest has a yoyos(Host) that is fixed to one item. The logic is the same everywhere, and the signatures differ only because each test wrote its own copy.

I plan to put these in one package-private final class in the test package. Each test will statically import it. The parameter types will be as wide as the body allows. vars will take an Entity, since getCapability is available on any entity. That also covers the client player, so the inline lookup in TransferCommandTest can go. count will take a Player rather than a Host or ServerPlayer. Callers will then pass host.player() or any other player directly, and the yoyo-specific helper becomes a call to count with MiraculerRingsMonarchModItems.YOYO.get(). Another option is to put these reads on Host itself. I am keeping them on the test side instead, because they depend on this mod's capability and registries, and Host should stay generic. Keeping the orElse(null) behaviour unchanged matters. A test that expects a missing capability should still fail on a null dereference at the assertion, not fail somewhere else.

In this file, the private of method and the MiraculerRingsMonarchModVariables import go away. The PlayerVariables import stays only if something else in the file still uses it, so that needs a quick check. All three call sites switch to vars(...), and so does the client-side check. In the other suites, the call sites that took a Host now pass host.player(). PowersTest's kwamis returns a long count, so those callers probably need to count entities from the shared list instead. The imports that fall out of use, such as ItemStack and Item in some files, should be removed, though the build would not warn or fail if they stayed. Helpers that are specific to one file, like the Summon and Kwami records, should stay where they are.

No behaviour changes here, so the existing tests are the check. The transfer test should still find each kwami's flag set on both the server and the client player after give, and cleared after take. The yoyo tests should still count exactly 1 and exactly 0.